If a user dismisses the notification reminder on the home screen and then restarts the app, the reminder shows up again as long as notifications are still off. A dismissal, or tapping allow, should stick, so the user is not asked again on every launch.

Right now `setEnabled` writes `enabled` straight into `notifReminderShouldShowKey`. The activity reports on each start, probably from MainActivity, that notifications are off. That report sets the key back to true and overwrites the false that the home's dismissal or allow path stored. As a result the reminder comes back every time. What I want is for a stored false to win. The value becomes true only if `enabled` is true and the key is not already false. A missing key still counts as due, so a fresh install still shows the reminder. When notifications are on, the key is set to false as before. `changed` is now computed against this computed value, so a start that keeps the dismissal reports no change.

I'm keeping the rule inside `setEnabled` instead of making callers check first, so the read and the write happen in a single `edit`. A test should dismiss the dialog and then start the activity again. It should assert that no dialog appears and that the stored value is still false. Because the store outlives a test, the existing allow test and the new one both have to remove the key afterwards.